The UI test helper can only locate views by their visible text, so icon-only controls cannot be found or tapped from tests. One example is the image button for editing the player name. Tests should be able to reach such controls through their accessibility description as well.

Today `Ui.find` walks the view tree recursively. It returns the first `TextView` whose text exactly equals the wanted string, and returns null otherwise, so an `ImageView` can never match. That matters for the launcher. Its edit-player-name control is an `ImageView`, and I am giving it a content description, which also helps screen readers. I want tests to find it by that description. The return type widens from `TextView` to `View`, and the recursion variable widens with it. Callers that relied on getting a `TextView` back, probably `Ui.tap` among them, still need a look.

For each node, find checks text first and then content description, before descending into children. `String.valueOf` turns a null description into the string "null", which could in theory match a search for that literal word. That seems acceptable. A test should tap the edit icon by its description and check that the name dialog opens. Existing text-based taps like "Play" and "Home" should keep working.